The exposure tracking for the follow feed is hard to maintain because the shared static fields that collect card ids are named by letter (readIdsA through readIdsE). The same goes for lastTagText, lastTagUrl and displayMode, whose names do not say what they hold. To learn what a set feeds, a reader has to trace it to the event key in reportExposures, and the card classes need comments just to explain the letters. Each field should have a name that states what it collects or which report it belongs to. Every exposure and click report must stay exactly as it is today.

Today reportExposures in the fragment drains five static LinkedHashSets on AuthorViewHelper. It sends readIdsA as DiscoverFollow_BrandExpo, readIdsB as DiscoverFollow_OperationExpo and readIdsE as DiscoverFollow_RecomTopicExpo, each as its joined ids. It sends the sizes of readIdsC and readIdsD joined by an underscore as DiscoverFollow_FollowGiftExpo. Every send carries lastTagText as the tab label, and lastTagText comes from the "tabName" argument in the fragment. The card items (FollowVerticalVideoItem, AuthorCardItem, MatchAuthorItem, FollowVideoItem, NineImageItem, FollowAuthorItem) add to B on every bind when there is a slogan. When a card has a follow gift, they add to D if it has a slogan and to C if not. FollowVerticalVideoItem also passes lastTagText into its article click report.

The problem is naming, not behaviour. The letters carry no meaning, so four of the card classes repeat a comment explaining which letter means what. Those comments drift easily. Naming the fields after what they hold removes the need for that mapping. The sets become brand exposure, slogan cards, gift cards without a slogan, gift cards with a slogan, and recommended topics. lastTagText becomes tabName to match the argument key it is read from. displayMode and lastTagUrl get clearer names too, but I still need to check what they actually carry before I settle on those names.

I could keep the names and improve the comments, but that leaves the same indirection in place. I could also replace the five sets with a map keyed by event id, which would be tidier. However, the gift report does not send ids at all: it joins two sizes. A map would change the field types and the send logic, and that is more than this needs. A plain rename keeps the types as HashSet<String> backed by LinkedHashSet, keeps the public static access, and changes nothing at runtime.

Everything else in the behaviour has to stay the same. The gift payload keeps the order "gift-without-slogan size _ slogan-gift size", so 3 and 0 still gives "3_0". Either set being non-empty still triggers that send, and both sets are still cleared after it. The id sends still fire only when the joined string is non-empty. The tab label still comes from getArguments().getString("tabName"). The two values at the end of reportExposures that are read from ExposureUtil and not cleared there are outside this rename, so I am not touching them.

The fields are public static, so every reference elsewhere has to move with them, and the compiler will catch any I miss. The fragment, the six card classes and the click report in FollowVerticalVideoItem all need updating. Whatever fills readIdsA and readIdsE lives somewhere else and needs a look, as do the readers of displayMode and lastTagUrl. It is probably worth a quick search for the old names in strings or reflection too, although that is unlikely. I will also rewrite the card comments so they use the new names and not letters.

A test should check that the exposure calls are identical for a given sequence of binds. A slogan card with a gift should appear in both the slogan-card ids and the slogan-gift set. A gift card without a slogan should count only toward the first size. The gift payload should read "n_m" in that order. Every set should be empty after reportExposures. The tab name passed in the arguments should reach both the exposure events and the article click report.